A config that spells the provider "Admob" instead of "admob" quietly gets no ads. The order list does not pick the provider, and admob starts up with no placements, because both lookups only accept the exact lowercase name. Both spellings the rest of the code already takes should work the same, and placements should be found whatever the case of the config entry. Separately, calling showRewarded before initialization returns without telling the game anything, unlike showInterstitial. It should report the rewarded ad as not available so the caller is not left waiting.

Today getProvider switches on the exact string "admob" and returns null for anything else. getPlacements compares each config entry's name with equals against the lowercased enum name that the initialization loop passes in. So a config written with "Admob" fails twice. The order entry maps to no provider, so interstitialAvailable stays false. Even when the provider is created, initialize receives an empty placement list, because "Admob" never equals "admob". The comment in the init loop says outright that only lowercase config names work.

For getProvider I add "Admob" as a second case label rather than lowercasing the input. That keeps it in step with the spellings stringToProviders accepts, which the doc comment will tie it to. An arbitrary casing like "ADMOB" still gives null, and I will state that in the comment. For getPlacements the argument is always the lowercased enum name, so equalsIgnoreCase is the natural fix and covers any casing in the config. A name listed twice, in any mix of cases, still contributes both placement lists, and no match still gives an empty list. I also update the comment in the init loop.

In showRewarded, the early return when not initialized should first call main.onAdNotAvailable with the message, an empty string and Placements.Rewarded, mirroring what the comment says showInterstitial does. The test for order and unknown placements should gain a case where both the providers entry and the order use "Admob" and interstitialAvailable comes back true. The existing "other" and "admob" cases should stay as they are. A check that showRewarded notifies main before init would also help, if the test harness makes that easy; that still needs a look.